The report and notice screens call `isNewPost()` and `isNormalStatus()` as functions. Elsewhere in the code these are now read as Kotlin properties, so these call sites no longer match and need updating. The report screen's behaviour must not change: which posts count as new, and which drafts lock the child selection.

In this activity, `isNewPost()` returns true when `report` is null and otherwise asks the report through `report!!.isNewPost()`. The kid-selection click handler refuses a child change when `mArchiveModel` exists, `mArchiveModel!!.isNormalStatus()` is true and the report already has an enrollment. The model types probably now expose `isNewPost` and `isNormalStatus` as boolean properties rather than functions. That would explain why the other view holders read `item.isNormalStatus` and `activity.isNewPost` without parentheses. So the fix here is only to drop the call syntax on the model accesses.

I keep this activity's own `isNewPost()` as a function, because its body still handles the null report. Turning it into a property would force me to change every caller of it. The `activity.isNewPost` read in `ClassNameViewHolder` still needs a check: it may resolve to a property on `NoticeWriteActivity` rather than to this method. The conditions stay exactly as they are. A test should pin down that a null report counts as a new post, and that a normal-status draft with an enrollment still shows the not-allowed toast.